Several parameter names in the purchase-demand list contract are misleading. quer names its argument as if it were a page-combining count, though it is an API number. The refresh and load-more callbacks name their boolean after unrelated concepts, though it really says whether more pages remain. The names and docs should say what the values mean, so callers and implementers stop misreading them.

In this contract, quer takes an int annotated with @StoreListReq.ApiNumber, but the parameter is called purchaseDemandOnePageCanCombinedNumber. On the View side, refreshSucc calls its flag isDownStorage and getMoreSucc calls its flag canContainSummary. The Javadoc even says the two callbacks report different things. From how the flags are used for paging, both are probably the same "more pages remain" signal, and the names came from somewhere unrelated. I'll rename them to apiNumber and hasMore, and rewrite the comment so it says both callbacks report in hasMore whether more pages remain.

Java parameter names are not part of the signature, so implementations and callers still compile. This is about readability, not behaviour. I considered two parameters with different names, but that would keep the false idea that refresh and load-more report different facts. The sibling contracts get similar renames, such as isManager, isDistribution and hasNext. I still need to check the presenter and view implementations: their overriding parameter names and any local uses should match, so the confusion does not live on there. No test behaviour changes. At most, a test could check that hasMore drives whether load-more stays enabled, both after a refresh and after loading a later page.